Callers of the network helpers, such as the snapshot auto-upload check and the single-chat lookup, must move to the replacement network utility in the base module. The old class is being retired, and callers need consistent connectivity and Wi‑Fi checks across modules.

In SnapshotSettingActivity, the auto-upload decision first returns false when mAutoUploadMode is 0. It then returns false when NetworkUtils.checkNetworkAvailable reports no network. Mode 2 then uploads on any network, and other modes require NetworkUtils.isWifiConnected. The new notes helper and SingleChat call NetworkUtils2 for isNetworkConnected, isWifiConnected and isNetworkConnecting. This activity should use that same class, so the utilities don't split across two classes.

I swap the import and the two calls to NetworkUtils2 and keep the same method names. The mode logic does not change. I still need to confirm that NetworkUtils2 exposes checkNetworkAvailable with the same meaning, and I need to find the other remaining NetworkUtils callers elsewhere in the project. A test should pin down three cases. Mode 0 never uploads. With no network, nothing uploads in any mode. Mode 2 uploads on mobile data, while other nonzero modes upload only on Wi‑Fi.